The exception variables in the checkbox handler of DataShowCommonAdapter's row binding carry numbered names, e2 and e1, though no two of these catch blocks are nested. That reads like leftover noise. They should use the ordinary name so the handler is easier to read, with no change in behaviour.

In the binding code, the checked-change listener writes the box value into the item and catches JSONException as e2. The recount loop over items catches it as e2 again, and the outer try around the whole block catches it as e1. Each catch only prints the stack trace. The numbered suffixes suggest nested scopes where one name would shadow another, but these blocks don't overlap in scope. The listener's catches sit inside an anonymous class body, apart from the outer catch, so naming all three e causes no conflict and no shadowing error.

I'm only renaming. The printStackTrace handling, the count logic and the updateSelectedCount call stay exactly as they are. I don't plan to add or change any tests, since behaviour doesn't change. The check is that the file compiles and that checkbox toggling still updates the selected count as before. Other files may get the same cleanup, and those need their own look.